The home-screen class exposes its public members under single-letter names: the bookmarks folder is `a`, the root Uri is `k`, the singleton accessor is `q()`, the per-scheme source lookup is `e(uri)`, and the daydream folder getter is `r()`. Tests and other callers that read `wq.q().a` or `wq.e(uri)` say nothing about their intent. These members should have names that say what they are, so the tests and callers read plainly. Behaviour should not change.

Today `wq` keeps the bookmarks in a public final `MediaFolder a`, built in the constructor with the home Uri `k`. The static synchronized `q()` lazily makes the single instance and stores it on `MediaBrowserApp.homeScreen`. `e(uri)` forwards to the private `sourceOf`, and `r()` looks through `a.children` for the item whose Uri equals `DAYDREAM`. The logic is fine. Only the names are opaque, and they spread into every test that seeds bookmarks. Private members like `sources`, `file` and `sourceOf` already have readable names, so the public surface is the odd one out.

I am renaming rather than wrapping. I could add readable aliases next to the letters, but that leaves two names for each thing and keeps the cryptic ones alive. So `a` becomes `bookmarks`, `k` becomes `ROOT`, `q()` becomes `getInstance()`, `e()` becomes `sourceFor()`, and `r()` becomes `getDaydreamFolder()`. The bodies stay the same. The constructor still restores saved bookmarks into the folder and clears `dirty`.

Every caller has to move in the same change: this bookmark-actions test, the share-source, UPnP, Zenfolio, home-screen and daydream tests, and probably app code that refers to `wq.k` or `q()`. I still need to search the whole project so nothing is left on the old names. The class name `wq` itself stays for now. The existing tests are enough to pin this down: bookmarks survive a restart, an unknown scheme throws `InstantiationException`, and the daydream folder can be found and added to. They should pass unchanged apart from the renamed calls.